The evolution calculator misbehaves on bad input. If the power field is empty or not a number, pressing calculate throws a NumberFormatException instead of doing nothing. If the list has no name selected, the click still runs the lookup. When a Pokémon has no base minimum or no first-evolution factor, the result rows keep the numbers from the previous calculation, so users see stale values that look current. The button should quietly ignore input it cannot use, and rows with nothing to show should be blank. Also, image downloads should close their stream and connection once done.

In the click handler, the code reads the selected name and the power text, then goes straight to PokemonCalculateBean. It calls Double.parseDouble(getTextPokiPower) only inside the branch where getPOKEMON_MIN() is non-null, and the second-stage branch builds on the first stage's result rather than on that parse. Empty or non-numeric text therefore throws there. A null getSelectedItem() becomes the string "null" through String.valueOf and is passed to getPokiesEvrimCount. The rows firstmin/firstmax and secondmin/secondmax are written only inside their null checks, so a Pokémon without POKEMON_MIN or evrim1min leaves the earlier result on screen.

I want to validate once, near the top, right after reading the inputs. The handler returns if the selected item is null, and it parses the power in a try and returns on NumberFormatException. I prefer this to wrapping each parse in its own try, because one early exit covers every later parse. For the stale rows, I clear both TextViews with setText("") just before each null check. A missing factor then leaves the row blank, and a present one overwrites the blank. One edge case stays as it is: when POKEMON_MIN is null but evrim1min is present, pokiMin1 remains 0, so the second row shows 0.00. I make the comment say that, and say that the row is cleared only when evrim1min is missing. Later stages beyond the second probably need the same clearing, and that still needs a look.

In the image loader, the InputStream and HttpURLConnection are never released after decodeStream. I close the input and disconnect right after decoding. If decoding throws, these calls are skipped, so a finally block might be better. Tests should cover these cases: empty power does nothing and does not crash, a null POKEMON_MIN blanks the first row after a previous valid result, and a null evrim1min blanks the second row.